Every activity guards its status and navigation bar coloring with a bare numeric API check against 21. That magic number is hard to read and easy to mistype. The checks should state the Lollipop release by name, with the bar colors unchanged on every device.

In EditBallActivity's setup, as in the other activities, setNavigationBarColor and setStatusBarColor each sit behind a check that Build.VERSION.SDK_INT is at least 21. Both calls set the dark teal #082F2F. The behavior is correct, but the literal hides which release it means. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the condition stays `>=` the same level and older devices still skip the calls.

I'm keeping the two separate if-statements rather than merging them or pulling out a shared helper. That keeps this a pure readability cleanup across many activities. The same swap needs to happen in every activity that repeats this block. Nearby, magic numbers of the same kind probably deserve the same fix, such as a raw 0 passed as a SharedPreferences mode or a literal permission request code in a switch. There is little to test beyond confirming that the bars still take the color on Lollipop and later, and that nothing changes below it.